The service throws instead of answering cleanly when given bad input. A non-numeric REQTYPE parameter makes request handling fail. An existence check for a resource ID the configuration does not know crashes instead of just answering "not there". Both cases should return a normal negative result.

When REQTYPE is present but not a number, the request handler calls new Integer on it and the NumberFormatException escapes. The handler already treats an unrecognised reqType as invalid: anything other than 0, 93, 94, 2, 3, 91, 99, 1, 50, 60, 61 or 70 goes down the rejection branch. So I catch the parse failure and leave reqType at its default of -1, and the request takes that same path. I don't need a separate error message. The exists check in jrfExists calls config.findResource(resId) and then uses resource.rootDir. For an unknown ID that lookup probably returns null, which throws a NullPointerException. Returning false right after the lookup is the honest answer, because the file cannot exist under a resource that doesn't exist.

I could validate the resource ID earlier in the caller, but a guard right after the lookup covers every caller. The test should assert that jrfExists("R9", …) is false where R1 is configured and R9 is not, next to the existing true and false cases for R1. Other files change at the same time, including eform data tests around empty or null parameters. Those are separate robustness fixes that I still need to review on their own.